The response adapter for RevokePushConsent treats each element of the `infos` list as nullable, but the data never holds null elements. The element type should be non-null, so callers stop handling nulls that never occur. A null or empty list must still be accepted.

Today `ItemListAdapter2` reads `infos` as `List<NamedValue?>?`. It uses `BooleanBoxAdapter.obj().nullable().list().nullable()`, so both the list and each element may be JSON null, and `toJson` mirrors that chain. The schema's elements are non-null, so the inner `nullable()` is wrong. It also leaves the element type out of step with what `RevokePushConsent` probably expects now, `app.ngp.Info2`. The sibling adapters for PrivacySettings, RegisterPushConsent, HomePageData and GamesQueryData are being tightened the same way.

The fix is to drop the inner `nullable()` and keep the outer one. I change the local type to `List<app.ngp.Info2>?`. `toJson` has to use the exact same chain so output round-trips, and the `fromJson` comment needs rewording. A JSON null list still yields null, and an empty array yields an empty list. A null element now fails instead of passing through. Tests should cover a null list, an empty array and a populated list, each round-tripped. They should also assert that an array containing null is rejected.